The client-add screen's private names don't say what they do. The flag that stops a second house-list fetch from starting is named as if it tracked an area list. The method that opens the house dropdown has "Drow" in its name. The method that opens the expected-arrival date picker is called "showDataLis". These names mislead anyone who has to maintain the screen. The request is to rename them so they plainly describe the building-list fetch, the dropdown, and the date list. No behaviour should change.

In ClientAddActivity, the boolean gettingarealist guards the house-list request. showDrowList checks it right after hiding the soft keyboard. If droplist is empty, it sets the flag to true and starts GetHouseListTask. Otherwise it shows the spinner window. The task clears the flag when it finishes. So the flag really tracks the building (house) list, and the results go into buildlist, not an area list. showDrowList is a misspelling of "drop". showDataLis opens WheelViewDateActivity for the "预计到场时间" date, so it is a date list, not a data list.

I'm renaming the flag to gettingbuildlist to match buildlist and GetHouseListTask, the dropdown method to showDropList, and the date method to showDateList. All three are private, so their callers should all be in this class. They are the Third_View click case, the telephone-validation branch that opens the dropdown once the phone passes its checks, the Fourth_View click case, and the place where the task resets the flag. I still want a project-wide search in case any XML onClick attribute or reflection refers to the old names, since private members would not normally be reached that way.

Nothing should behave differently. A test only needs to confirm three things. First, opening the dropdown while a fetch is still running does not start a second GetHouseListTask. Second, once the task completes, the flag is cleared and the spinner appears. Tapping the fourth view should still open the date picker, passing the same extras.